In every GL preview fragment, `initContent()` actually clears the button click listeners and `releaseResources()` installs them. The base class hides this by calling them the other way round. The names should match what each hook does, so that new modules are not wired backwards.

Today `BaseGlPreviewFragment` calls `releaseResources()` right after `addMenuProvider(menuProvider)`, and calls `initContent()` from `onReleasing()`. The behaviour is correct: listeners go on at setup and come off at release. The problem is that every subclass has to put its `setOnClickListener(...)` wiring in `releaseResources()` and its `setOnClickListener(null)` clearing in `initContent()`. The KDoc in the pencil-sketch preview even says "clears every listener set in releaseResources". I want to rename in place rather than swap only the base calls, because the method bodies are already right. Only the labels are wrong.

The risk is that both methods are abstract with the same signature. A subclass I miss still compiles and then silently inverts: its buttons lose their listeners at setup. So every `BaseGlPreviewFragment` subclass, including ones I have not opened yet, must be swapped together, and the comment fixed. The `shapeCount` visibility logic in PelviLia moves along with its setup body. A test should check that after setup every button has a listener, and after `onReleasing()` none do.